OtherOptionDialog cannot be recreated by the system after rotation or process restore, because its only constructor takes a delegate. This causes a crash or a dialog with nothing to call on save. It should be recreatable, and a recreated dialog should close instead of showing.

OtherOptionDialog is a DialogFragment whose primary constructor requires a delegate of type (String) -> Unit, which is called on save with the entered text. When the fragment is recreated after a configuration change or process restore, the framework instantiates it reflectively and needs a no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, the lambda isn't part of any saved state. A restored dialog would have no way to report back to whoever opened it.

Rewiring the callback through a fragment result or a shared ViewModel would be more robust, but it touches every caller. I'll keep it small instead. I'll give the delegate a default no-op so a no-arg constructor exists, and override onCreate to dismiss when savedInstanceState is non-null, since that means the system rebuilt the dialog. The comment must explain why. A test should rotate with the dialog open, expect no crash and expect the dialog gone. A fresh show, where savedInstanceState is null, should still call the delegate on save.